Screen tests that need a signed-in organization owner each repeat the same setup: sign in an owner before every test, keep the organization id, and filter backend rows down to that organization. This is the case for the asset tests and the checklist/maintenance tests. The setup should live in one shared place so new screen tests can reuse it and the copies don't drift.

Right now AssetScreensTest and ChecklistMaintenanceScreensTest both extend AppTest and carry identical private code. There is a lateinit orgId, and a @Before method, owner(), sets it from signedInOwner(). There is also a rows(table) helper that keeps backend rows whose org_id matches orgId. Rows of a table with no org_id column are kept whole. Two copies of this already exist, and more owner-scoped screen tests will probably want it, so I'm lifting it into an abstract OwnerAppTest subclass of AppTest, next to AppTest itself.

I prefer a subclass to a JUnit rule or to putting it in AppTest. Some AppTest users probably don't want an owner signed in, and tests read orgId directly. JUnit runs superclass @Before methods before the subclass's own, so orgId is set before the subclass's own @Before methods run. Each subclass then drops its copies along with its Before and signedInOwner imports, and this file gains the Before import. Behaviour should stay the same, so both suites passing unchanged is the check.